The integration tests borrow their helpers from each other. PagesIT gets its database access and sample studies from DcActionsTest, its HTTP plumbing from LoginIT, its page fetch and admin login from DicomDirIT, and per-user sessions from PriorPagesIT. Other ITs do the same. A test class cannot be read or changed without knowing several others, and moving a helper breaks unrelated tests.

The shared pieces should live in one place that describes the sample site.

Separately, the .vmd download test edits the HL7 device configuration and only removes the device afterwards. It should leave the configuration exactly as it found it.

PagesIT reaches into five other test classes today. It statically imports sql and study from DcActionsTest, BASE, body and request from LoginIT, and page from DicomDirIT. It logs in as admin through DicomDirIT.login(). For a user with particular rights it glues IMSession.COOKIE to the token that PriorPagesIT.login returns. For the device test it calls DevicesIT.login("admin", "admin"), which probably stores a cookie inside DevicesIT as a side effect. Each test class has become a toolbox for the others. WorklistIT and ValidatorIT do the same thing with HomeIT, ValidatorTest.one and raw Statements.

The root cause is that nothing owns "the sample site as tests see it". That means its database, the running web app, its files and the DICOM studies. I considered promoting one existing test class, say LoginIT, to be the helper host. That would keep the coupling and only concentrate it. A separate class in mellevex.imsession, with no tests of its own, is cleaner.

That class will hold:
- BASE
- sql, which runs a prepared statement and, for a SELECT, returns the first column of the first row
- request, body and page
- study
- login(user, password), returning a ready cookie
- session(user, rights), returning a cookie for a user created with those rights, so callers stop prefixing IMSession.COOKIE themselves
- keep and restore, for snapshotting files

Every test then imports from that one place. The IMSession import goes away here.

The device test needs care. It edits the PGH device and uploads a VMD, which probably rewrites configuration files, and the finally block only removes the device. I will snapshot DevicesIT.CONFIGS with keep before touching anything and call restore on that map in the same finally block. That way even a failing assertion leaves the configs as they were.

Instead of DevicesIT.login, I will assign DevicesIT.cookie from the shared login. That means DevicesIT has to expose that field and CONFIGS, which I still need to check.

The multipart field also changes, from "file:vmdPGH" to "vmdPGH:up.vmd". The shared request probably builds a file part from a field:filename pair. I need to confirm how the new helper encodes multipart bodies, so that the upload still reaches dicom.jsp as a file named vmdPGH.

The same pattern has to be applied elsewhere:
- WorklistIT switches from HomeIT.login()[0] to login("admin", "admin"), and from Statement to sql.
- ValidatorIT replaces ValidatorTest.one with sql and uses session for its orderclerk.
- DcActionsTest, LoginIT, DicomDirIT, HomeIT and PriorPagesIT should probably lose the helpers they no longer need to export.

The class comment of PagesIT should point at the new home of study.

No assertion in PagesIT changes, so the tests should pass exactly as before. Beyond that:
- PagesIT should run alone, without any other IT class loaded first.
- theVmdFileOfAnHl7DeviceIsDownloaded should still get "VMD of PGH" back from the download link.
- After that test, the device configuration files should match what they were before it, pass or fail.